On the cache storage, checking whether a key exists with `hasKey` goes through the delete helpers of the file and "sp" stores, so a plain lookup can wipe the entry it is asking about. A lookup must leave the data alone. There is also no way to delete a single key through the storage interface, and callers need one.

Today `hasKey` sends "file" keys to `NamesDeviceNormalize_2.WantsHoldingClassifier(key)` and "sp" keys to `WantsHoldingClassifier_2.WantsHoldingClassifier(context, key)`. Going by how these helpers are used, `WantsHoldingClassifier` is probably the removal call and `NamesDeviceNormalize` is the existence check. The doc comment on `contains` says it uses different store helpers than `hasKey`, which fits this reading. So `hasKey` behaves like a delete that reports success.

I will point `hasKey` at the `NamesDeviceNormalize` helper on both stores, which should probably match what `contains` already does. I will then drop the now-wrong note on `contains`, keeping only "key must be non-null". I don't want to throw away the removal path, because deleting is a real need. So I will move it into a new `remove(String key)` override with the same "file"/"sp" prefix routing, returning false for any other prefix.

That override means `CacheStorage` has to declare `remove`. `CacheStore` probably wants a static wrapper that is null-guarded like the others. Tests should check three things: after a put, `hasKey` returns true on repeated calls and the value is still readable; `remove` deletes the key so `hasKey` then returns false; and keys with an unknown prefix return false from both methods.